The K-line screen crashes when no option contract has been chosen yet, that is, when the stored "hyinfo" contract key is empty. It also crashes when a quote push arrives before any K-line series has been saved under "k_linedata". Resuming the screen, showing it again, switching tabs, picking a period, tapping the landscape button or receiving a push can all end in a null-pointer crash. The screen should stay quiet in these cases: it should not subscribe, request data or open landscape until a contract exists, and it should ignore pushes that have no stored series to update.

getStockKey returns null when "hyinfo" is empty, and its doc comment says so. It also admits that only requestTickData checks for that. Every other caller uses statusInfo straight away without checking it. The landscape click handler passes orderDirection into the bundle. The period-selection callback hands statusInfo to requestKLineData. The resume path, the method near line 487 and setUserVisibleHint log and subscribe behind the checkId == 3, drawer-closed, not-hidden guard. onHiddenChanged subscribes and requests K-line data whenever the fragment becomes visible. Any of these runs on a fresh install, or after the contract key is cleared, and throws.

The push path in handleMessage has a related problem. Before it applies a single pushed bar, it reloads the series with Gson from PrefsUtils' "k_linedata" and takes .items from the result. When nothing is stored, fromJson gives back null and the .items access throws. The nearby comment already says a push is applied only when a stored series exists, so the code does not yet match what the comment promises.

I am not going to make getStockKey return a placeholder object. An empty stockCode would still go out through subscribeQuote and requestKLineData and trigger pointless requests. Instead, each caller decides what "no contract" means for it. The three visibility guards get statusInfo != null as their first condition. That keeps the existing rule, load only when checkId is 3, the drawer is closed and the fragment is not hidden, and puts "a contract key is stored" in front of it. The comment over the resume guard should then list that condition as well. In setUserVisibleHint, getStockKey currently runs inside the guard, so I move the call above the if and test it there. The landscape click handler returns early rather than opening LandscapeActivity with nothing to show. The period callback still updates periodType and periodId, but only calls requestKLineData when there is a key, so the choice carries over once a contract is picked. onHiddenChanged returns early when it is shown with no key.

For the push, I parse the stored group into a local first. If it is null, I break out of that branch before touching klineData, which stays exactly as it was, rather than clearing it. The existing one-bar check and last-bar replacement stay untouched.

getStockKey's doc comment is now wrong and should describe the callers accurately. The quote branch for what 101 in handleMessage2 still reads the result directly. It gets no null check here, so the comment should name it, and it still needs its own look. Since the visibility paths no longer subscribe without a key, that branch is probably reached less often with an empty key, but I have not confirmed that.

A test should clear "hyinfo" and then drive resume, setUserVisibleHint(true), onHiddenChanged(false), a period selection and a landscape tap. It should assert no crash, no call to subscribeQuote or requestKLineData, and no landscape launch, while periodId still changes. A second case should leave "k_linedata" empty, deliver a one-bar push, and check that klineData.items is unchanged. A third should store a key and a series and confirm that loading and push replacement still happen as before.